The factory that builds CategoriesProductsViewModel implements an interface and holds sources whose types have unclear names (d_2 and a). It should be expressed with the standard Dagger factory and javax.inject provider types, so it reads clearly and fits the dependency-injection wiring like the other factories.

QuestionsViewModelFactory implements d_2<CategoriesProductsViewModel> and keeps its six sources in fields such as a<ProductsRepository> and a<LoginRepository>, with d_2 and a imported from g.b and h.a. Those names say nothing about their role. Judging by how they are used, they are a factory contract and a provider with get(). The same pattern runs through the sibling factories. Some of them, such as ServiceWrapperFactory, spell h.a.a out fully qualified. They are all moving to dagger.internal.Factory and javax.inject.Provider, so I'm making this class consistent with them rather than inventing a local alias.

Changing the imports and the implements clause is only part of the job. The a import goes away, so every field, constructor parameter and create() parameter typed as a<...> has to become Provider<...>. I need to check all six, or the class won't compile. The documented behaviour must stay the same: each get() builds a fresh view model. A test should check that two get() calls return distinct instances. The component that wires this factory also needs to compile against the new types.